The ChallengePanel constructor takes a parameter called viewWidth, but its value is stored as the panel's tab id. This misleads anyone who calls it or reads it. The parameter should carry a name that says what it really is. Behaviour stays as it is.

Today the ChallengePanel constructor accepts an int named viewWidth. The only thing it does with it is assign it to this.tabId. Nothing about it is a width, so a caller reading the signature could pass a pixel width where a tab identifier is expected. The fix is to rename the parameter to tabId and make the assignment this.tabId = tabId. I considered keeping the name and adding a comment, or treating the value as a width. Both would keep or spread the confusion, because the field and the code that uses it already treat it as a tab id.

The rename changes nothing at runtime. The type and position stay the same, so existing call sites compile unchanged. It is still worth checking the callers for any that pass an actual width, because that would be a real bug the old name may have hidden. The same kind of mislabeled parameter has already been renamed in PlayerListLoader, where offset was really the page size. There is no new behaviour to test, so compiling is enough, perhaps plus a check that the tab id passed in is the one the panel stores.